Cell picture sizing computes a cell's width and height through a different column/row position lookup than the one the spreadsheet controller keeps cached. Picture sizing, and the editor frame for merged cells, should both use the controller's offset lookup, so every pixel extent comes from one source.

The two methods in CellPictures work out an extent the same way. They take the span j, which is 1 in the else branch. They subtract the position of the start column or row from the position at start plus j, then subtract one, so positions 100 and 165 give 64. The values come from getColumnPosition and getRowPosition on the spreadsheet controller. The controller already has getColumnOffset and getRowOffset, which guard the offset arrays with locks and grow them when the index reaches the array length. Those two are private, so callers outside it cannot use them.

I will make both offset methods public final and switch CellPictures to call them. SheetEditorController needs the same switch where it computes selWidth and selHeight for merged cells. I am not adding another wrapper, because the controller already encapsulates this cached, growing lookup. The index start plus j can go past the current array length. The offset methods grow the arrays in that case, and the row growth relies on cachedMaxRow being positive, which is worth keeping in mind. A test should check that the extent for a single cell and for a merged span equals the difference of offsets minus one.